The action dispatcher, its test and several screens that pick images are hard to read and maintain. They depend on types and members with unclear short names whose purpose can't be told at a glance, such as l_2, i0_2, c_2, e_2, m_2, a(), A() and K. The IME content path also reaches into a raw field and casts it to InputContentHolder to get each value. Anyone touching image picking, IME content insertion or cancellation has to trace what these mean first. I want these call sites to use descriptive, conventional names and direct accessors, with no change in behaviour.

ActionDispatcher implements a long list of callbacks. One of them is androidx.activity.result.c_2, and its picked-image entry point is a method just called a(Object). commitContent takes an l_2 and reads every value through its field e, cast to InputContentHolder: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. onCancel casts target to i0_2 and calls a(). The behaviour is reasonable. The problem is that none of these names say what they are, so each call site needs a detour to understand it.

I plan to give these roles the names a reader expects. The content argument becomes InputContentInfoCompat, with requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri() called on it directly, with no cast. The result callback becomes ActivityResultCallback with onActivityResult(Object). The cancellable target becomes CancellableOperation with cancel(). I considered a smaller fix: keep l_2 and just add a local InputContentHolder variable so the cast appears only once. That would tidy commitContent but still leave the unclear type in the signature and in every caller, so I'm going for the real names instead.

The logic has to stay exactly as it is. On API 25 and above with bit 1 of flags set, the permission request comes first. If it throws, the method logs the warning and returns false. The unwrapped info goes into a copy of extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", and null extras become a new Bundle. The ClipData is built from the description and the content URI. API 31 and above use ContentInfoBuilderApi31, and older versions use the legacy builder with flag 2. The method returns true only when performReceiveContent returns null. Switching to unwrap() must hand back the same object getInputContentInfo did, and that still needs a check in the new class.

Callers have to move in step. OnboardingActivity and ShopMenuActivity build their picker from e_2 and ActivityContract, fill m_2.a with CertifyRequest.INSTANCE, and call picker.a. They should use ActivityResultLauncher with PickVisualMedia, set a PickVisualMediaRequest's mediaType to PickVisualMedia.ImageOnly.INSTANCE, and call launch. MainActivity's static e_2.dispatch forwarding and profile.A() become ActivityResultLauncher.dispatch and profile.onResume(). Other places that implement c_2 or call these members probably exist, and I still need to search the project for them.

The test should pin down the IME path using the new type. A dispatcher of kind 16 given an InputContentInfoCompat built from a content URI, a gif ClipDescription and a null link, with flags 1, must return true and deliver that URI to the receiver. A CancellableOperation passed to onCancel must end up cancelled. The DispatchTest reference to gb.orders.K also becomes mView, so the group-buy orders pull still finds its view.